The image request manager subclass overrides Glide's RequestManager methods under unclear names such as o00O0o, OooOoO, o0ooOOO0 and oo0o0o0. These do not match the public Glide API, so callers can't request GIF, file, bitmap or drawable builders in the normal way. It should expose asGif, asFile, asBitmap and asDrawable with the same ImageRequestBuilder return behaviour, so that it works against the real Glide library.

Right now ImageRequestManager has four no-argument overrides with unclear names, each calling the matching super method and casting the result to ImageRequestBuilder. The two load overloads, for an Integer resource id and a String url, both start from oo0o0o0(), which is the drawable-builder override. These names only line up with a Glide whose members carry the same odd names. The neighbouring ImageRequestBuilder, ImageRequestOptions and transformation classes are being moved onto the standard names at the same time (load, format, centerCrop, BitmapTransformation, BitmapPool, Key.CHARSET). That means these overrides would no longer match anything in the parent class and would fail to compile as @Override.

I'm renaming each one to its Glide counterpart: o00O0o to asGif, OooOoO to asFile, o0ooOOO0 to asBitmap and oo0o0o0 to asDrawable. Both load overloads then start from asDrawable(). I'm keeping the bodies and the casts as they are rather than redesigning the return types, because the current behaviour is right and only the names need to change. One thing I still need to check is that the method kept by the unchanged middle hunk is already named correctly. A test should confirm that each as* call returns an ImageRequestBuilder, and that load with a String or an Integer yields a drawable-typed ImageRequestBuilder.